The static helpers in TransitionControlEvents (dispatchTransitionCancel, dispatchTransitionPause, dispatchTransitionResume) take a boolean parameter called just `z`. Readers can't tell what it means, which makes the API hard to use. It should have a name that says what the flag represents.

Each of the three dispatch helpers takes a TransitionListener, a Transition and a boolean `z`. Each forwards only the transition to the matching listener callback (onTransitionCancel, onTransitionPause, onTransitionResume) and never reads the boolean. The flag probably marks whether the transition runs in reverse, so I'm renaming it `isReverse`. That matches the sibling TransitionEvents helpers, which get the same rename, and the interpolator classes, where `f` becomes `input`.

This is a parameter rename only, so callers pass arguments by position and need no changes. Signatures and behaviour stay the same. I'm deliberately not making the helpers pass the flag through to the listener or overload the callbacks. That would change behaviour and reach beyond naming. A test only needs to pin down that each helper still calls its single matching callback with the given transition, whichever boolean is passed.